The one-argument lambdas in the app, including GraphicsLayerLambda, implement an unclear L6.c_2 interface whose entry point is named d. Code and libraries expecting a standard Kotlin one-argument function cannot call them directly. They should work as ordinary Kotlin Function1 values.

GraphicsLayerLambda extends Lambda and implements L6.c_2. Its single method d takes the scope, casts it to GraphicsLayerScope, sets alpha from the animation's current float value, and returns Unit. Compose's graphicsLayer and other callers expect a kotlin.jvm.functions.Function1 and call invoke. Anything handed this object as a Function1 probably cannot call it, or has to go through an adapter. I'll declare the class as Function1<Object, Object> and rename d to invoke, keeping the body as it is. A wrapper that forwards to c_2 would leave the unclear interface in place, so implementing Function1 directly is cleaner.

The same rename is needed across the other one-argument lambdas, such as TrueFunction, IdentityKeyLambda, StateSetterLambda and the constraint blocks. Any call sites that still use .d(...) or cast to L6.c_2 need a look and have to switch to invoke. A test should build the lambda with a stub animation and a layer scope, call invoke through a Function1 reference, and check that the alpha equals the animation value and that the result is Unit.